Every item class in the mod exposes its registered instance through a static holder field named `block`. That covers swords, tools, the grenade launcher, powders and spellbooks. The name is misleading: it reads as if these were blocks, and it is easy to confuse with the real `block` fields on block classes, such as `RainbowBlockBlock.block` and `MoltenObsidianBlock.block`, which sit right beside them. I want item holders to be referred to as `item` everywhere, across main code, comments and tests. The naming should say what the object is, and the mod's behaviour should not change.

Today each item element declares something like `@ObjectHolder("sharpnessrpg:grenadelauncher") public static final Item block = null;`, and Forge fills it in after registration. Callers reach items as `EmeraldSwordItem.block`, `Grenade1Item.block`, `RainbowPowderItem.block` and so on. This equipment test mixes both kinds freely. In one line, `repairs(RainbowSwordItem.block, RainbowBlockBlock.block.func_199767_j())` uses the word `block` for two different kinds of object. The name is left over from shared boilerplate and carries no meaning, so I want to rename the item-side field to `item` and leave block classes alone.

The holder is a plain field whose value Forge injects by the string in the `@ObjectHolder` annotation. The Java field name probably plays no part in the injection, so renaming it should not affect registration. The registry path string stays exactly as it is. There is a comment in GrenadeLauncherItem noting that `setRegistryName("grenadelauncher")` must match the ObjectHolder path for "block". That comment needs to say "item" now, though the rule it states still holds.

I could instead add an `item` alias next to `block`, or do the rename gradually. Two holder fields per class would be worse than one badly named field, and nothing outside the mod should depend on these names. So I'll do a single rename over every item class and every reference to them. That means the ModElement item classes plus their uses in other code: the item group icon uses `RainbowPowderItem`, the stickman's main-hand equipment uses `BoneSwordItem`, the rainbow ore drops `RainbowPowderItem`, and the grenade launcher's ammo search, consumption branch and arrow item stacks all use `Grenade1Item`. Comments that name the field, such as the ones in StickmanEntity and RainbowOreBlock, should follow so they don't describe a field that no longer exists. Block classes keep `block`, and armour keeps its slot-specific fields like `RainbowArmorItem.legs`.

The main edge case is a reference left unrenamed. Since the field is static final, any missed use fails to compile, so the compiler catches most of them. The risk that remains is where `.block` is legitimately still used, on a `...Block` class. I need to rename by class and not by blind text replacement. In this test, `RainbowBlockBlock.block`, `MoltenObsidianBlock.block` and `Blocks.field_150343_Z` must stay as they are. Reflection or string-based lookups of a field named "block" would escape the compiler; I still need to check whether any exist.

The existing tests are the right check, so I'll only update their references without touching what they assert. Here that means: the emerald sword's 1800 durability, 9.5 damage, enchantability 14 and emerald repair; the molten obsidian pickaxe's 2100 durability, 2.7 damage and harvest level 5; the noob sword's 101 attack damage; and the molten sword's 1600 durability with one point of wear per hit. The LightningSpellbook and GrenadeLauncher tests get the same treatment, including the `assertSame(Grenade1Item.item, ...)` check on the client-side arrow copy. If all of these pass unchanged, the holders are still being filled and behaviour is the same.